The mobile payment tests do not open 移动收费 the way a user does. The workbench tab is not in the build, so each test logs in, writes the current company, community and the community's stagings into the cache itself, and then starts MobilePaymentActy directly. Now that the main screen has its workbench tab and keeps the current company and community, the tests should open 移动收费 from the workbench item and rely on the main screen's own state. That way they cover the real path.

Today openPayment() calls TestSupport.logIn(), then sets company_id, company_name, community_id and community_name in CacheUtil. It also stores VisitorModule's stagings under "101", starts MobilePaymentActy from the main activity, and takes the next activity. The class comment says this stands in for the workbench tab and the main screen's community handling, which were still to come (issue 14). MainActivity now has the to-do and workbench tabs, loads the community tree and carries a title picker. The main screen test checks that after login the title is 阳光花园, community 101 and company_id "11" are cached, and "101" holds the stagings. So the hand-written cache setup is redundant, and it would also hide a regression in the main screen.

I'll route the test through the workbench item. Tapping the 移动收费 entry goes through WorkMenuAdapter, so the test also checks that the menu links to the right screen. The visitor registration test needs the same treatment, so the tap-the-work-item step belongs in one shared helper in TestSupport that both tests call. MainActivity and VisitorModule then drop out of the imports here. Intent is probably still used elsewhere in the file, which needs a look.

The title assertion on the payment screen stays as it is, since it proves the right activity opened. The main screen's own tests now pin the cached company and community. The J1–J6 payment tests should keep passing unchanged if the main screen stores what they relied on. If any fail, the gap is in the main screen, not in the tests.